The search-results paging-source factory extends the opaquely named base ue.i_2, implements te.a_2 and exposes its work through d(). Kotlin callers and readers cannot treat it as an ordinary zero-argument function. It should behave as a standard Kotlin function type, with the same result as today.

Today SearchPagingSource subclasses ue.i_2, implements te.a_2, and its d() builds a fresh QueryPagingSource from repository and query on each call. Nothing there is wrong in behaviour. The trouble is the contract: any code that wants a Kotlin () -> PagingSource has to go through these unclear types. So I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I rename d() to invoke(). I keep the body, the fields and the kind field as they are.

The same move is happening across the other producer and factory classes, such as RepositoryLambda, j_2 and FactoryProducer, so this one should follow the pattern rather than get a one-off adapter. Every call site that reads d() on this object, or casts it to te.a_2, still needs a look so it calls invoke(). I also need to check that the Lambda constructor arity matches what the existing constructor passes up. A test should confirm that each invoke() returns a new QueryPagingSource rather than a shared one.